When a habit has more than one remind time, it gets one weekly repeating event per time in the system calendar. Editing or re-saving the habit removes only one of them, so the others stay behind and duplicates build up with every edit. The repeating events also give their length as an end time, which the calendar provider does not accept for recurring events. The habit calendar is also registered under an app-specific account type with no matching device account, so the provider may drop it when accounts change. A habit should always own exactly one event per remind time, and its calendar should persist.

Today the manager inserts a weekly event per remind time and calls dao.updateCalendarEventId with each new id, so probably only the last one survives in storage. deleteOldCalendar reads that single id, deletes it if it is above zero, and clears it. Every other remind time's event has no record anywhere, so it is orphaned. The habit test should show the effect: two remind times should give two events, and after an edit there should still be two, not three or four.

Storing a list of ids would need a schema change in HabitDao. I would rather make the events find themselves. CalendarContract.Events.CUSTOM_APP_URI is a free column on every event. I set it to "habit:" plus the habit id right after each successful insert, and deleteOldCalendar then also deletes every event whose CUSTOM_APP_URI matches that tag. I keep the existing id-based delete, because events written before this change have no tag. Deleting the same row twice does no harm. The tag goes on through a separate update keyed on _ID rather than into the insert values, so the insert helper keeps its generic repeatType/start/end signature. The extra delete is wrapped in try/catch like the rest, so a provider that rejects the column only logs. One limit stays: old untagged events other than the last stored one cannot be found by this route.

The insert helper currently puts DTSTART, DTEND and, when repeatType holds an RRULE, the RRULE too. For a recurring event the provider wants DURATION and no DTEND. When an RRULE is present I remove DTEND and put "PT" plus (endTime − startTime) / 60000 plus "M". Integer division truncates to whole minutes, which is fine because the reminder lengths are minute-based. One-off events keep DTEND as before. CalendarUtils has the same problem with its fixed ten-minute schedule events and should get the same treatment with "PT10M".

getOrCreateCalendarId uses "com.prilania.schedule" as the account type. No such account exists on the device, and the provider tends to purge calendars of unknown accounts. I switch it to CalendarContract.ACCOUNT_TYPE_LOCAL, and CalendarUtils should match. The lookup in getOrCreateCalendarId selects by account name and type. Any calendar created earlier under the old type will therefore not be found, and a new one gets created. That is acceptable, but worth knowing.

The tests should pin down several things. A habit with two remind times yields two events. After an edit there are still two, and still one calendar. A repeating schedule event stores DURATION "PT10M" with a null DTEND. The test content provider probably needs its update path to add unknown columns on the fly, since CUSTOM_APP_URI is only ever written by update here.